The warp spark's zap bolt does not start where the spark's glow is drawn. It begins half the spark's height above its render origin, so it visibly floats off the glow. The bolt should leave from the spark's render origin and still end just below the target's eyes, and the renderer tests should pin that down.

Today `WarpSparkRenderer` builds the bolt from `start` = `getPosition(partialTick)` raised by `getBbHeight() * 0.5`. The vertices are relative to `start`, but the pose stack sits at the entity's render origin, where the glow is drawn. That half-height offset is why the bolt and the glow disagree. I am dropping the offset so `start` is just the position. The test's expected `end` must then be the target's eye position lowered by 0.18, minus the spark's position with no height term. The check stays the same: some "bolt" vertex lies within 0.1 of that point only while zapping, and the "core" vertices stay pure white.

The mote part of the test loads a client-side copy of the spark from its saved tag and renders it six times. Since the spark now saves and loads its age as `LifetimeTicks`, the copy should behave like a live spark. So I add it to the client level and call `tickEntities()` before each render, instead of rendering an entity that is not in the level and never ticks. Whether motes depend on ticking is only my inference and still needs a look. The test should confirm that motes spawn under these realistic conditions.